The auto-attack task tracks its progress through abstract idle/ready states. That makes it hard to tell what it is actually fighting and why it stops. It should instead track a monster target and a character target directly. It should stand down when neither is available, or when characters are being ignored and no monster is available. If the player is dead and auto-revive is off, it should cancel rather than wait. While a travel is suspended, it should resume once the player can act.

Right now `start` sets `primaryState` to `TaskState.IDLE` and `secondaryState` to `TaskState.READY`. `update` then treats "IDLE plus (needsReset or READY)" as the signal to clear the target and point with -1 and return. `process` receives those two states along with `startX` and `startY`. The states say nothing about what is being attacked, so I will replace them with `mobTarget` and `charTarget`. These start as `Targets.NO_MOB` and `Targets.NO_CHAR`. The early return becomes: no monster and either `ignoreChars` is set or there is no character target. In that branch `ignoreChars` takes the place of `needsReset`.

The other branches change in the same spirit. The paused branch becomes `BaseTask.isSuspended()`, and it calls `BaseTask.resume(true)` when `Player.active` is true instead of finishing. The dead-player case without `autoRevive` calls `cancel()` instead of `waitMove()`. The `Targets` type, the new BaseTask methods, `ignoreChars` and the `process` signature all live elsewhere and have to change together with this. Other subclasses probably need the same rename too. Tests should cover four cases:
- With both targets empty, `selectTarget(-1)` and `selectPoint(-1, -1)` are called and `process` is not.
- A character target alone still triggers `process` unless characters are ignored.
- A suspended task resumes on an active player.
- A dead player without auto-revive cancels.